The full-screen front page viewer misbehaves in several ways. If I untick a front page in the settings while the grid still shows it, then open it and press Previous, it does not wrap to the last page as it should. Paging from a page still loading to one already cached can let the old image appear over the new one. Shared screenshots come out cropped too high, cutting off part of the page. A failed save still hands a path with no image to the cropper. After one dialog button click, a later plain dismiss never shows the interstitial again. All of these should work correctly.

Right now `selectNext` steps back with `if(frontpageIndex != 0) frontpageIndex-=1`, otherwise wrapping to `listFrontPageUrl.size() - 1`. That wrap is meant for index 0, but the index can also be -1. That probably happens when the opened page's id is not in the active list, for example a page unticked in settings while the grid still shows it. With -1 the branch decrements to -2, and `listFrontPageUrl.get` then throws. Testing `frontpageIndex > 0` routes both 0 and -1 to the last entry. It is the smallest fix and keeps the existing wrap. The HTML variant of this fragment has the same comparison, so it gets the same fix and a doc note.

For the image: when the `Newspaper` already carries a prefetched bitmap, I call `imageView.setImageBitmap` directly. Any Glide request still running into that same view, started for the previous page, is not cancelled. When it finishes, it overwrites the cached bitmap. Clearing Glide on the view (with the application context, as elsewhere) before setting the bitmap cancels that request. I prefer this to tracking page identity in a listener, because Glide already ties requests to the target view.

The screenshot crop starts at `tabLayout.getHeight() + toolbar.getHeight()`. The captured root-view bitmap includes the area above the content, so the crop lands too high by the status bar. A `statusBarHeight` is already read from the resource dimension, but that value is a constant and does not say whether the window actually shows a status bar. `getWindowVisibleDisplayFrame` gives the visible frame's top, which follows what the window really draws, so I add `frame.top` to the offset. The comments' worked example moves from y = 312 to 375 with a 63 px top. `createBitmap` still throws if y plus the view height runs past the bitmap. That edge case stays, and the comment keeps saying so. The HTML fragment needs the same offset for its web view crop.

Saving the JPEG currently swallows the `IOException`, leaves the stream open on a failed compress, and returns the `File` anyway. The crop activity then starts on a missing or partial file. Using try-with-resources closes the stream in every path, and rethrowing after logging stops the caller from proceeding. The method therefore has to declare `IOException`. Its callers need a look so that they catch it and skip starting the crop, probably with some message to the user. The HTML fragment's save method gets the same treatment in both of its catch blocks.

In the dialog's dismiss listener, `btnClicked` suppresses the interstitial after a button has already shown one. It is never reset, so once any button is clicked, every later back-key or outside-touch dismiss skips the ad. Resetting it to false at the end of the listener makes each offer independent.

Tests should pin down the first two behaviours through the activity. One test unticks the first front page in settings, opens it from the grid, presses Previous and expects the last page (K4). The other holds the Glide load for K2 with a latch, sets a cached bitmap on the next newspaper, pages forward, releases the latch, waits for the prefetch, and asserts that the view's drawable is still that exact cached bitmap. The crop offset and the save failure are harder to exercise under Robolectric, so I leave them to inspection.